Toggling the auto exposure and auto white balance switches leaves the screen in a wrong state. The exposure setting is routed to the wrong place, and the white balance seek bar starts from the wrong value. Both toggles should update the intended state and show correct values.

When the exposure switch is checked, the listener disables isbExposureTime and calls activity.setExposureMode(2). When it is unchecked, it calls setExposureMode(1) and re-enables the bar. Those values probably belong in the activity's exposure unit rather than its mode, so they should go through setExposureUnit with the same 2 and 1. That keeps the branch structure and the enable/disable order unchanged. I still need to check how the activity reads the unit and what setExposureMode does there, so the rest of the screen picks up the value. The comment should then speak of the unit, not the mode.

On the white balance path, after updateWhiteBalanceLimit I pass controls.h() as the seek bar's fourth argument. That getter probably reports something other than white balance. Its neighbour g() looks like the one that matches, but the names are unclear, so I'll check both getters before switching to g(). A test should check two things: that checking the switch gives unit 2 and unchecking gives unit 1, and that setupSeekBar for isbWhite receives g()'s value.